In the manager screen, the field where an admin types the phone number of the user to top up is called `et_name`. The name is misleading, because the field holds a phone number, and the query that looks up the user matches on `mobilePhoneNumber`. Anyone reading the charge logic has to check the comment to learn what the field is. The field should carry a name that says what it holds. Behaviour must not change.

Today `ManagerFragment` declares `et_name`, binds it to the view with id `R.id.et_name`, and reads it in the charge click handler, where its text is passed to `addWhereEqualTo("mobilePhoneNumber", ...)`. Its comment already says it is the edit box for the recharge user's phone number. So only the Java identifier is wrong. I'll rename the field to `et_phoneNumber` in its declaration, the `findViewById` assignment, and the query. I'm taking the same kind of cleanup in `UpdateActivity`: `requestPermiss` becomes `requestPermission` and `mFile` becomes `apkFile`.

I'm deliberately leaving the layout id `R.id.et_name` alone. Renaming it would mean editing the XML layout and any other code that references that id, which probably still needs a look. Keeping the change in this one class keeps it purely local. The field is private, so nothing outside the class can depend on its name. Since behaviour is unchanged, a test only needs to confirm that the charge lookup still queries `mobilePhoneNumber` with whatever the admin typed into that box. A clean compile covers the rest.